Animation durations and game timers are hard-coded as raw millisecond numbers throughout the UI and controller code. Examples are 500 for cannon moves, 250 for fades, 1000 for cannonball flight, and 45000/75000 for turn and ship-placement countdowns. Tuning the game's feel or pacing means hunting down every literal. These timings should be defined in one shared place so they can be adjusted consistently.

In Cannon's fire sequence there are three separate 500 ms timings, all literals. One recoils the cannon up by half its height, one rotates it toward the target during that recoil, and one returns it to startPos after the shot. Other views repeat the same pattern. BoardView, PlayerView and ShipDragView use 250 for fades, Cannonball uses 1000 for flight and 250 for its fades, GameLayer uses 500 for scrolling, and GameController uses 45000 and 75000 for countdowns. Nothing ties the matching values together, so changing one risks leaving others inconsistent.

I'll move them into a helper class, ShipSettings, that every file imports. I'm deliberately not using one "cannon time" constant. Move-out, rotate and move-in get separate names, because they mean different things and someone may want to tune them separately. Generic fades can share one constant, though. Cannonball fade-in and fade-out stay distinct from the shared fade and from the flight time, and the scale keeps using the flight constant so it stays in sync with the movement. The constants should start at the current literal values, so behaviour doesn't change. A check that each constant equals its old number (500, 250, 1000, 45000, 75000) is enough to confirm nothing shifted. The comments that quote specific values, like "45000 ms", also need updating to point to the constant names.